ButtonDialog no longer lines up with the dialog classes and parameter fields the rest of the app now uses. The ad dialog variants still read the ad slot field from DialogParams. The motif variants still build the old MotifDialogFragment. The web view variants still build WebHost, while MarketRedirectWebClient now expects the renamed web view dialog class. Callers such as AdDialogHelper now fill in the colour field and call the new method names. ButtonDialog should consume those same fields and create the current fragment classes, so the project builds and every dialog variant behaves consistently.

Today ButtonDialog builds each dialog in the same way. It creates a fresh fragment, runs applyParams on it, and for the ad variants asks the fragment class to load its ad. It then builds left/right or single button listeners and hands everything to showDialog with a ShowDialogRunnable and a DialogDismissListener. The ad calls are AdgeneDialogFragment.showAd, BannerDialogFragment.showAdError and BannerOwner.showAd. Each receives params.adSlot plus the webview_alternative_html_path string. showDoubleMotifDialog and showSingleMotifDialog instantiate MotifDialogFragment. The two web view methods instantiate WebHost.

The cause is that the surrounding code has moved on. AdDialogHelper now builds a standalone DialogParams and sets textColor, subtitle and labels. It then calls showSingleMotifDialog, showDoubleAdxDialog, showDoubleFiveDialog and showDoubleAdgeneDialog, and it never sets an ad slot. MarketRedirectWebClient now holds a WebViewDialog and calls hideProgressBar and getHostActivity on it. TitleBaseActivity imports MotifDialogFragment2. So ButtonDialog is the piece still speaking the old vocabulary. Probably it no longer compiles against the renamed types. Even if it did, the ad calls would read a field that the helpers leave empty.

My fix is to follow the new names directly rather than bridge them. Every ad call gets params.textColor in place of params.adSlot. This probably matches what those showAd/showAdError methods now take as their second argument, but I still need to check their signatures to be sure the types agree. The motif methods create MotifDialogFragment2, and both web view methods create WebViewDialog. I could instead keep an adSlot field on DialogParams that mirrors textColor, or keep WebHost as a thin subclass. Both would leave two names for one concept and invite callers to set the wrong one, so I'm not doing that. Only the types and fields change. The listener wiring, the showDialog tags such as "showDoubleMotifDialog", and the null CustomLayoutCallback all stay as they are.

I'll also update the comments that name the old field or class, so they describe the colour and the WebViewDialog. One comment on the showAdError call still talks about "the same slot". It is worth a second look so it doesn't mislead.

For edge cases, applyParams still runs before the ad request, so the fragment is configured when showAd reads from it. That ordering must not move. If a caller forgets to set textColor, the ad call gets whatever default DialogParams carries. I should check what that default is and whether the ad classes tolerate it. For the web view path, MarketRedirectWebClient calls WebViewDialog.markPageLoaded and getHostActivity. The dialog I construct must be the same type that client is given, or the page-load callbacks won't compile.

A test should check a few things. showDoubleMotifDialog and showSingleMotifDialog show a MotifDialogFragment2. Both web view methods show a WebViewDialog that a MarketRedirectWebClient can be constructed with. Each ad variant forwards params.textColor and the alternative HTML path string to its ad call. A double dialog still gets two listeners in left-then-right order, and a single dialog gets one. Other callers of ButtonDialog beyond AdDialogHelper still need a pass, to confirm they fill textColor, subtitle and labels instead of the old fields.